The home dashboard code no longer builds cleanly now that the tile and setting model APIs have been unified. The Gomo dashboard view model reads a tile's type and the sorted settings in ways that no longer match. It should compile and keep its current tile ordering.

Two spots in the view model matter. The alert prompt is placed with `indexOfLast` on the FINANCE type and inserted at `index.safe(-1) + 1`, so it goes right after the last finance tile, or first when there is none. `visibleTileSettings` keeps only the enabled settings from the repository's sorted list. The tile type is now an overridable function, `getType()`, which is how `HomeDashboardUSASwimming` and the cool tools tile declare it. From Kotlin, `obj.type` probably no longer resolves on that base class. `DashboardSettingRepository.sortedSettings` is a Kotlin property, so Kotlin callers have to use the property, not `getSortedSettings()`.

I'll switch both call sites to those forms and leave the ordering logic alone. I'd rather not add a `type` alias to the base class, since that would give two names for the same thing. Other subclasses and Kotlin callers that still use `.type` probably need the same update, and I still have to check them. A test should cover three cases: prompt placement with no FINANCE tile (position 0), prompt placement after several finance tiles, and `visibleTileSettings` returning only enabled settings in index order.